Several local variables and fields in the ad playback activity carry names that hide what they hold. The field that watches for Home and recent-apps presses is named as if it handled the back key. The encoded request parameters are called a message. The thread helper local carries a name that doesn't match its type. Anyone who reads the pause, resume and teardown logic gets misled about what is registered and unregistered. The names should say what each value is, and behaviour should stay exactly as it is today. Matching cleanups are happening across the SDK.

Today AdPlayActivity keeps a public field named backHandler of type HomeKeyWatcher. onResume registers it. onPause schedules a 2000 ms delayed task that unregisters it only while pausedFlag is still set. Teardown cancels the countdown and then unregisters the watcher if it is non-null. The listener set on it implements onRecentAppsPressed, which has a two-second debounce. Nothing in that code touches the back key, so the name backHandler points readers at the wrong lifecycle concern. I will rename it to homeKeyWatcher, which matches both its type and its job.

Two locals have the same kind of problem. In the ad request method, the value returned by AdApiClient.buildQuery(params) is called msg, yet it is the query string passed to AdApiClient.request for "advertisingInfo/getAdvertisingInfoRandom". CgAdSdk builds the same call and is getting the name query, so I'll use query here too for consistency. In the image loader, the ThreadHelper instance is called threadSwitchHelper. It only needs to be threadHelper, because the type already says it switches between a new thread and main via runOnNewThread and runOnMain.

I'm going with plain renames rather than anything broader. The 2 s unregister delay, the pausedFlag check and the debounce all stay untouched, because the aim is readability and not a change in behaviour. Every use has to move together: the declaration, the register in onResume, the unregister inside the delayed Runnable, the null-checked unregister in teardown, and the construction plus setListener call. Because the anonymous ThreadTask captures threadHelper, the local has to stay effectively final under its new name, and it still is.

The one real risk is that homeKeyWatcher is a public field on an abstract class. Subclasses, or other code in the SDK, may probably refer to backHandler directly. Before renaming, I'll search the project for backHandler so that no subclass is left failing to compile. Fields such as countdown and requestCode keep their names. msg and threadSwitchHelper are method locals, so renaming them can't affect anything outside this file.

There is no new behaviour to pin down. At most, a check could confirm that after onPause followed by onResume within the 2 s window the watcher is still registered. Another could confirm that after a longer pause it has been unregistered. Both outcomes should be the same before and after the rename. The main verification is that the project compiles and that no references to backHandler remain.